Several game-state fields on GameScreen have names that hide what they hold. The per-quest state bytes are called "usable flags", and other saved values are misnamed as well. Readers of the save code, the tests and the monster-drop logic misread quest progress and boss state. The fields need names that say what they hold, with save/load behaviour unchanged.

The array GameScreen.usableFlags holds one quest state per quest index. The code compares its entries against 2 and against QUEST_DONE, and the save test stores 2 at index 9 and expects it back after loading. GameScreen.checkTaskCondition reads as a generic check, but its callers use it to ask whether a quest is in progress. The flag and byte written after loading are called paused and currentLocation, though they probably hold boss progress. So I am renaming them: usableFlags becomes questStates, checkTaskCondition becomes isQuestActive, and paused and currentLocation become bossStepOn and bossStep. I am also renaming a few fields LevelMap and Monster use: shakeFlag, counter, digitImage and gameTick.

This is purely a rename. GameUtils has to write and read the same fields in the same order, so existing save records keep their layout. Every reference has to move together, including the quest-gated drops in Monster, the level 9 and 10 object filter and the paintOverlay doc comment. SaveRecordTest should still pin the round trip: questStates[9] set to 2 comes back as 2 after being cleared to 0.